In the forum post comment list, a single page of comments shows its load-more footer without ever ending. The list then loads the same comments again and repeats them. The list should draw each page once and end with the "no more" footer when a page comes back short.

Right now setSucDataSmartFill replaces the adapter's items on a refresh, appends them for a later page, and then finishes the SmartRefreshLayout's refresh or load-more. It never tells the adapter's own load-more module that the page arrived. The BRVAH footer is probably left in its loading state, or it fires again when it is scrolled into view, so the first page is requested and appended a second time. I want to settle the load-more module right where the page lands. If data is null or has fewer than 20 items, I call loadMoreEnd so the footer shows the end text. Otherwise I call loadMoreComplete. The threshold of 20 assumes that is the page size. I should check what the callers actually request, because a different page size would end lists too early or too late. Calls with smart set to null still get this handling, because it does not depend on the refresh layout.

The test should open a post with one short page of comments and wait a moment. It should then assert two things about the drawn rows, not the adapter data: the comment appears exactly once, and the last row is the brvah_load_end string.